Logging out while the app is asking for the call-phone permission is broken. BaseActivity starts the permission prompt, but it carries on clearing preferences and jumping to the login screen before the user has answered. So the device token may never be cleared on the server, and the prompt's answer arrives at a finished screen. Logout should wait for the user's answer, grant or deny, and only then finish. The test host also needs a way to answer that prompt the way a user does, so tests can cover this flow.

Right now the logout callback in BaseActivity calls ActivityCompat.requestPermissions for CALL_PHONE when the permission is missing. It then falls through to clearPreference, the LoginActivity intent and finish() straight away. The prompt's answer lands in onRequestPermissionsResult on a screen that is already gone. I am moving the tail into a completeLogout helper. The permission branch returns early, and the result handler calls completeLogout after the grant or denial toast. That leaves logout waiting on the prompt whenever the permission is missing.

Once that is in place, the test host's logOut() can't just click logout and wait for LoginActivity anymore, because the app now stops at the prompt. Robolectric's ShadowActivity records the last permission request. I can build the same result intent the framework delivers, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Passing it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key makes the activity's own onRequestPermissionsResult run. I prefer that to poking the handler directly, because it takes the same path as a real answer. When the answer is allow, I also grant the permissions on the application shadow so later checks see them. The helper then runs the looper briefly.

In logOut() I only answer when the current screen isn't already LoginActivity. If the permission was already granted, no prompt shows and logout goes straight through. The NilBrand tests click logout themselves, so they now answer with a denial. A new FireBase test should check the allow path: after the user grants the permission, the app reaches the login screen and the registered device count drops to zero. That test first dismisses the Dashboard's own contacts prompt.